Compose layout calls across the screens use opaque single-letter names, such as `l1_2.d`, `l1_2.c`, `w.d_2.c` and `d_2.f`, so readers cannot tell that a modifier fills the width or that a column arranges from the top. Give these calls their meaningful names so the UI code reads clearly, without changing how anything behaves.

In this screen the bottom container's modifier is built with `l1_2.d(t0.f_2.a_2.A)`, then clipped to round only the top corners. The column's measure policy comes from `ColumnKt.a(w.d_2.c, ...)`. From how these are used, `d` fills the maximum width, `c` elsewhere fills the maximum size, and `w.d_2.c` is the top vertical arrangement. The letters hide all of that. So I am renaming the members themselves to `fillMaxWidth`, `fillMaxSize`, `Top` and `SpaceBetween`, rather than adding comments at each call site, because the same members turn up in many screens.

Because the members are being renamed, every caller has to move in the same step. That includes the prescription-add screen, the first-aid screen and its content lambda, and probably other files too. Otherwise the build breaks. `n8_2.b` becomes `Text` in those other places; this screen only needs the width and arrangement names. Nothing is meant to change at runtime. The test that matters is that the project compiles and the screens lay out exactly as before, with a full-width column, top arrangement and rounded top corners.